Only the `removeOrder` endpoint checks that the caller paid the order before it is removed. The service method itself deletes any matching order. I want the "only the payer may remove their order" rule to hold wherever that removal runs, not just in one controller.

Right now `removeOrderToOrderDelete` in the controller builds a `QueryWrapper` on payinfo_id, status "1" and pay_detail, and loads the order. If that order exists and the card_number header matches neither `getPayerIdentify()` nor `getPayerCardNumber()`, it throws `RRException(BizCodeEnume.NO_PERMISSION)`. Then it calls the service, which runs the same query again before copying the order into a `PayOrderDeleteEntity`. So the permission rule lives one layer above the code that does the removal. Any other caller of the service skips it, and the order is fetched twice.

I'll add a `cardNumber` parameter to the service method and the `PayOrderService` interface, and update the javadoc. The same check moves right after the service's existing lookup. The controller becomes a plain delegation. As before, the check only fires when an order is found. Any other callers of this method probably need updating to pass a card number too; that still needs a look. Tests should cover three cases: a non-payer gets NO_PERMISSION and nothing is removed, and a match on either the payer identify or the payer card number succeeds.